Presenters and models that take a lifecycle object for their RxJava calls declare it with an unclear type name, c_2, from the rxlifecycle2 package. Readers can't tell what it is. The parameter and field should use the library's real, recognisable lifecycle transformer type, so the code reads clearly and matches the library's API.

VerifyCodePresenter imports com.trello.rxlifecycle2.c_2. It stores an instance in the lifecycleProvider field, which it receives through its constructor along with the VerifyCodeListener view. The name c_2 says nothing about its role. The field name suggests it binds requests to the screen's lifecycle. rxlifecycle2's public type for that is LifecycleTransformer, so I'll switch the import, field and constructor parameter to it. The constructor still takes the view and the provider in the same order and assigns them the same way.

This isn't a local fix. The same c_2 type appears in PersonalAdvancePresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, ShopSavePresenter, AdvancePayRepository, ScreeningPresenter and OrderActionPresenter, and all of them move together. Callers that build these objects, and any code that uses the field (probably through compose), still need a look to confirm they pass and accept a LifecycleTransformer. Using the raw type keeps the change minimal. A compile of the whole project is the main check, plus a test that a verify-code request still reports success to the view.